In the cloud file list, rows that get reused while scrolling can show leftovers from the item that used them before. A file row can lose its selection checkbox, and a file's type icon can be swapped out for a preview image belonging to a different file once an earlier image load finishes. Every file row should show its own checkbox and only its own icon or preview, in both list layouts.

The adapter binds rows in two places, and both branch on whether the item is a CloudFileData. In the file branch, the code sets the name, an info string built partly from the download path, and the icon from FileIconManager, then loads thumbnails into img through Glide depending on item.type. Because rows are recycled, any state the file branch leaves alone stays from the last bind. The checkAll visibility is probably hidden for non-file items somewhere, which I still need to check, but the file branch never makes it visible again, so a row that once showed a folder can keep its checkbox hidden. Likewise, a Glide request from the earlier bind can still be running when setImageResource puts the type icon in place, and when it completes it overwrites that icon with the wrong thumbnail.

The fix is to set checkAll to View.VISIBLE at the top of each file branch and to call Glide.with(context).clear(img) just before the placeholder icon. Clearing the request does more than changing the order of calls would, since it cancels the pending load tied to the view. Both binding paths need the same change. A test should scroll a list that mixes folders and files, including image or video files next to types that get only an icon, and check that every file row shows the checkbox and its own icon.